The chat input bar still lets users tap a button that switches between text and voice input, and tap "+" to expand a function panel. Neither feature is wanted in the chat any more. The bar should be a plain text input that shows a send button when there is text and a "+" otherwise, with no voice mode and no expanding panel.

Right now `init` in XhsEmoticonsKeyBoard inflates the binding and wires three behaviours. `btnVoiceOrText` toggles between `btnVoice` and `rlInput` and collapses `lyKvml`. `btnMultimedia` toggles the `lyKvml` panel. A text watcher on `etChat` shows the send button when text is present. The voice toggle and the panel toggle are the behaviours we want gone, so I'm dropping those two click listeners and keeping the text watcher as it is. The class comment should now describe only the send-button / "+" behaviour.

I'm only touching this class, so the views stay in the layout. That means the voice/text button and the "+" button probably still render but do nothing when tapped. The layout and other callers need a look afterwards, to hide or remove `btnVoiceOrText`, `btnVoice` and `lyKvml`, or to give "+" a different action. A test should confirm that typing shows the send button, clearing text brings back "+", and tapping either of the old buttons neither opens the panel nor swaps in voice mode.